The book-now screen test checks the traveller breakdown and totals but never looks at the package information tabs. A regression could show the wrong package's itinerary, or leave the terms list empty, and the test would still pass. It should confirm that the details tab shows this package's itinerary and not another package's text. It should also confirm that the terms tab, once opened, lists the expected entries.

Right now BookNowTest opens the booking screen and checks the pricing fields: the single and double CWB cells, total_amount and then total_booking. Nothing reaches into the details pager. PackageDetailsFragment renders its content into a WebView (mywebview), and PackageTermsFragment fills a container (info_list). Neither is checked, so a mix-up in which package's data feeds those fragments goes unnoticed. Reading the WebView's text through the view tree is not possible. I'll use Robolectric's shadow and read getLastLoadDataWithBaseURL().data.

The fixture package's itinerary mentions "North Goa, Old Goa". "Three nights by the sea" probably belongs to a different package, so checking that one string is present and the other absent pins down the right package. The terms fragment is probably not created until its page is reached, so I'll move the ViewPager (details_pager) to item 1 before looking it up. Then I'll assert info_list has 2 children, which should match the fixture's terms. Both lookups go through the AppTest helper fragment(book, Class). That helper needs a look to make sure it finds pager children by class. These checks go before the total_booking assertion so the rest of the flow is unchanged.